The view-binding class for the online auction screen keeps the four clickable views it wires up: the page-back and page-go text views, and the back and rank views. Their fields have opaque names such as view7f09079e. These names say nothing about which view they hold, so it is hard to check that each listener set during binding is the one cleared on unbind. The fields should be named after the view each one holds. The binding and unbinding should behave exactly as they do now. The same cleanup is wanted across the app's other binding classes, so all of them follow one naming style.

OnlineAuctionActivity_ViewBinding looks up four views with Utils.findRequiredView: tv_auction_page_back, tv_auction_page_go, v_auction_back and v_auction_rank. The first two are also cast into target.mTvPageBack and target.mTvPageGo. Each view is stored in a private field and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, every stored field has its listener cleared and is then set to null. The logic is fine. The trouble is that the fields are called view7f09079e, view7f09079f, view7f0909a8 and view7f0909ac. Nothing in those names links a field to its R.id. Checking that unbind detaches the right four views means matching each assignment back to the lookup just above it.

The fix is a pure rename. Each field takes the word "view" plus the camel-cased resource id, so tv_auction_page_back becomes viewTvAuctionPageBack. The other three become viewTvAuctionPageGo, viewVAuctionBack and viewVAuctionRank. I could have reused the target's field names, such as mTvPageBack. But two of these views have no target field, so naming from the resource id is the only scheme that covers every case. It also matches the names used in the other binding classes being cleaned up at the same time: viewIvBack for iv_back, viewVBuyBack for v_buy_back, viewTvRight for tv_right, and viewIvRight in EventDetailsActivity_ViewBinding. In that last class the lookup passes a raw integer instead of an R.id constant. There the name has to come from knowing which view it is, and I should confirm that mapping before I settle on the name.

The fields are private, so the rename should stay inside this class. Each field appears four times: the declaration, the assignment after the lookup, and the pair of lines in unbind. All three must change together, or the class will not compile. The comment above the fields can stay as it is. The one edge case is a name collision: two ids that camel-case to the same identifier. The four ids here all give different names, so that cannot happen in this class.

Nothing else has to change in this file. The lookup calls, the casts, the debouncing listeners and the order of clearing in unbind all stay the same. The other binding classes need the same rename, applied consistently, and any I have not reached yet still need a look.

Since behaviour should not move, a test should pin down the existing contract. After binding, clicking each of the four views reaches target.onClick. After unbind, none of the four views calls into the activity, and mTvPageBack and mTvPageGo are null. A compile plus that check is enough to show the rename left nothing half-updated.